The registration flow decides success by comparing the result of NetworkUtils.sendRequest against a bare 200 literal. This magic number hides intent and fits poorly with other status checks in the app. Success should be expressed with a named standard HTTP status constant, with behaviour unchanged.

In RegisterActivity's background runnable, the status flag is true only when NetworkUtils.sendRequest returns exactly 200. The comment above it already says only HTTP 200 counts as success. The literal works, but a reader has to know it means OK. The same bare-number pattern appears in WelcomeActivity, NotifyMeActivity and the Apache-client code, so I am cleaning them up together. Since sendRequest returns an int status, java.net.HttpURLConnection.HTTP_OK is the natural constant here. Apache's HttpStatus belongs to the HttpResponse-based paths, not this one.

The constant's value is 200, so nothing changes at runtime. The check stays a strict equality, so any other success code in the 2xx range still counts as failure, as it does now. The comment stays accurate. The only other change needed is the new import. There is no behaviour for a test to pin down beyond the existing one: a 200 response marks the user registered, and anything else does not.